In GetCertificateProcessor, the constructor dependency for the certificate response mapper is misspelled as "readCertifciateResponseMapper". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today GetCertificateProcessor takes a ReadCertificateResponseToBytesMapper under the name readCertifciateResponseMapper. It calls that mapper with a ReadCertResponse built from the user certificate to produce the success payload. Its sibling, readCertificateRequestMapper, is spelled correctly, so the mismatch stands out and breaks any search for "Certificate". The fix is a plain rename of the constructor property and its single call site inside the let block. The logic stays as it is: when userCertificate is null the processor still takes its other branch, and the payload mapping is unchanged.

The generated GetCertificateProcessor_Factory repeats the misspelling in its provider field, its constructor, create, get and newInstance parameters. Its own comment warns that every occurrence has to change together. It is probably regenerated by the build, but it must still agree with the new name. Because the parameter order is unchanged, injection and any positional construction keep working. Callers that pass the argument by name would break, so those still need a look. No new test is really needed; the existing processor tests compiling and passing is enough.